The FATCA fragment keeps its host onboarding activity in a field called `activity15`. The name says nothing about what it holds, so the listener code that reads it is hard to follow. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

BrokerFatcaFragment sets the field only in onAttach, and only when the context is a BrokerBseOnBoardingActivity. It reads it in the `?.let` blocks that queue the country-list and details requests, in a direct getRequestQueue call, and with `!!` in setupCountrySpinner. CountryListListener reaches it through the Kotlin-generated getter getActivity15(). It uses the result to build the spinner adapter during the country loop, and again as the context for the error Toast. I'm renaming the property to bseOnBoardingActivity, which says what it holds. A Kotlin rename changes the Java getter to getBseOnBoardingActivity(), so both call sites in this listener have to follow. The comments that name the field need updating too.

Other Java callers of the old getter probably exist but need no separate search, because compilation will catch them. The same cleanup renames SwpFragment's pendingList to daysOfMonth, along with its use in SwpConfirmClickListener. Nothing here changes behaviour: the null checks and the `!!` reads stay as they are. There is no new logic to pin down, so a successful build plus the existing spinner and request flows is enough.